When the health tab's calendar dialog is opened a second time, tapping a day does nothing visible. The date text in the dialog stays on today's date, so the user cannot see which day they picked and may confirm a day they did not mean. The first time the dialog opens in a session, it works as expected. Every time the dialog opens, tapping a day should update that dialog's date text. The day confirmed should be the one shown, and it should be the one passed on when a report is opened afterwards.

The date dialog sets tv_date to today's date and then builds its calendar pieces only when the static selectedDate is null. Those pieces are the DateSelectListener, the CustomDayView and the CalendarAdapter with its change listener. After the first dialog, selectedDate is never null again. Later dialogs therefore attach the same static calendarAdapter to their new monthPager, and that adapter still calls the first calendarListener. That listener's onSelectDate writes to the tv_date of the first dialog, which is already gone. Its onSelectOtherMonth drives the first dialog's monthPager. The static selectedDate does get updated, but the date text the user is looking at never changes.

So the cause is the one-time guard. The listener captures the view references of the dialog that created it. I could keep the shared adapter and point it at the current text view and pager through fields. But that adds shared mutable state, and the old pager would probably still be held through the adapter. The simplest fix is to drop the null check. I'll create a fresh CalendarDate, listener, day view and adapter on every call, so each dialog's taps reach its own tv_date and monthPager. The Monday week start, the "week" mode and the empty onCalendarTypeChanged stay as they are, and monthPager.setAdapter still follows.

One consequence is that selectedDate is reset on each open. I think that fits, because tv_date is already reset to today on each open, so the text and the stored value now agree from the start. I still need to check whether other code reads the static calendarAdapter or calendarListener and assumes they persist. The PatchProxy guards inside the listener methods stay unchanged.

The test has to open the dialog twice. The first open is confirmed and a report is opened, as before. Then the calendar button is pressed again, and the test waits until the latest dialog is a different one. In the second dialog, it finds the current month page from the pager's adapter and sends a down/up touch into a cell of the third row, counting weeks from Monday. If the first cell of that row is today, it taps the next cell, because tapping the already-selected day may not show a change. The test then asserts that this dialog's tv_date reads year-month-day with no zero padding, matching the format in onSelectDate. Finally it confirms, opens a report, and asserts that the same string comes through as the "AGENT" extra of the next activity. That checks both the visible text and the value that is actually used.

The tap coordinates assume seven equal columns and six rows on the page. If the day layout ever changes, that part of the test would need adjusting.